Every UI test that needs the main screen repeats the same six-step sign-in dance: launch, follow, log in with the demo account, follow, relaunch, follow. The duplication is noisy and fragile. Tests should reach the signed-in main activity in one clear step.

Right now callButtonCallsTheClinic, like many other tests, starts the app through the runner and follows the first screen. It logs in as demo@petpartner.example with Demo1234!, follows again, relaunches and follows once more to get the main Activity. Only after that does it wait for the tab to settle and tap tab 4. The same block is copied into OpenSettingsTest, ReadMessagesTest, PetsTest, the messages tests and others. If the login flow or the demo credentials ever change, each copy has to change too.

I'll give AppRunner one method, logInToMain, that runs exactly that sequence and returns the Activity from the last follow. Each test then calls it in place of the six lines. Keeping the steps in the same order keeps behaviour identical. The telephony feature and CALL_PHONE permission setup stay before the call, as they are now. The helper itself still needs writing in the runner. Tests that assert the class is PrinoTecMainContainerActivity go on checking that the helper lands on the right screen.